In FloatScene, the block that looks up a cached GIF by URL uses the names file1 and cache1. Those numbered names say nothing about what the variables hold and make this nested callback hard to follow. They should be renamed to describe their roles, and behaviour must stay exactly the same.

Inside a deeply nested callback, the code asks ImageCacheManager.getInstance().cache for an ImageCache and, if that is non-null, calls getFile(url). Any exception from that call is swallowed. If a file comes back, it goes to showGif. If not, enterCallback.status(false, "2013") is reported. The locals are called file1 and cache1, and the suffix "1" hints at a counterpart that the reader has to hunt for. I'll rename them to storedFile and fileCache so each name says what it holds. I'm doing a plain rename rather than pulling the lookup into a helper, because the surrounding callback probably captures other state and a rename keeps the risk at zero.

Control flow, the null checks, the swallowed exception and the 2013 status code all stay as they are. I still need to check that storedFile and fileCache don't shadow or collide with any other local or field in the enclosing lambdas, since a capture clash would either fail to compile or quietly change which variable is read. No tests need to change. The existing behaviour to preserve is that a cache hit calls showGif and that a miss or exception reports status 2013.